The remote screen keeps showing native and interstitial ads after a user buys ad removal, because it checks its own separate per-ad-type settings. Both ad types on this screen should follow the single "remove all ads" setting, and a purchase should apply when the user returns here.

Right now `onResume` sets `removeNativeAds` from the "utrc_tv_remove_native_ads" preferences and `removeInterstitialAds` from "utrc_tv_remove_interstitial_ads", each defaulting to false. Ad removal is probably recorded elsewhere under one "remove_all_ads" key in the "utrc_tv_remove_ads" preferences, so this screen never sees it. I still need to confirm what writes that key. I am keeping both fields and pointing each at the same key instead of merging them into one variable. That way the `!removeNativeAds` branch, with its 15000 ms delayed refresh, and the interstitial checks stay as they are.

The default stays false, so a missing value still shows ads. Users who only have the old per-type keys set will lose that state. I should check whether anything still writes those keys and whether they need migrating. A test should store `remove_all_ads` as true, resume the activity, and confirm that no native ad refresh is scheduled and interstitials are suppressed. A second run with the value false or unset should show both ad types.